The seat click, menu and remove handlers in the first-screen viewer cast the incoming View to FitGeneralItemMenuGroupView before looking up its index. The cast is noise, and any other view type throws instead of being treated as "not a seat". Please tidy this up.

Today clickListener, onItemClick and onItemMenu all call generalItemMenuGroupViews.indexOf with the view cast to FitGeneralItemMenuGroupView. List.indexOf accepts any Object, so the cast adds nothing to the lookup. It can only throw a ClassCastException when some other view arrives. That defeats the index == -1 guard in clickListener, whose comment says a view that is not a bound seat should simply return. Dropping the cast lets indexOf report -1 for foreign views and removes clutter. This matches the redundant-cast cleanup going on in the adapters and holders.

I am not adding an instanceof check, because indexOf already answers the membership question. onItemClick and onItemMenu still forward the raw index to presenter.onSeatClick and onSeatMenu without a -1 guard. I still need to check how the presenter handles -1. A test should confirm that a seat view yields its position and that an unrelated view reaches the early return in clickListener without throwing.